The preferences helper class, PreferencesNorralix, reads poorly in several places. Many getters store a value in a local variable only to return it on the next line. Several of those locals are called iconURL even when the stored value is a QR text, a force-update flag or a QR payload. Some setters call their parameter url when the value is not a URL, and a Gson type token is held in a variable named foo. I want these names to say what they hold and the redundant locals gone, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The class is a set of static accessors over one SharedPreferences instance, obtained through getSettings(con). Each getter fetches a value by key with a default, either an empty string or 0 for getIdEvent. Each setter opens an editor, puts one value and calls apply(). Many getters first assign the result to a local (iconURL, id, title, value) and then return it. Nothing else happens to that local, so it adds a line without adding meaning. For getQRText, getMeForceUpdate and getQR, the name iconURL is wrong: none of those keys holds an icon URL. Even in getAppLogo and getMeLogo the local adds nothing.

The setters have the same naming problem. setQRText, setMeForceUpdate and setQR take a parameter called url, yet what they store under KEY_QR_TEXT, KEY_ME_FORCE_UPDATE and KEY_QR is not obviously a URL. Other setters already use value, such as setMessage, setBoard and setNoti, so renaming these three to value matches the existing style. setAppLogo and setMeLogo keep url, since a logo is plausibly stored as a URL and those parameters are not misleading.

In the dynamic-fields reader, the TypeToken for ArrayList<Join> is held in a variable called foo. That says nothing about its role. listType tells the reader it is the generic list type handed to gson.fromJson. The anonymous TypeToken subclass has to stay, because it is what keeps the generic type information at runtime. Only the variable name changes.

I could go further. One option is a shared private helper such as getString(con, key), which would collapse every getter. Another is to rename the logo setters' parameters too. I am keeping the scope narrow on purpose. A helper would change the shape of every method, and the request is a readability tidy-up, not a restructure. Inlining the return and fixing misleading names gives most of the clarity at almost no risk. The argument order is inconsistent: some setters take (Context, String) and others (String, Context). I leave that alone too, because changing it would break every caller.

Nothing outside this file has to change. Java parameter names are not part of a method's signature for callers. Local variable names are invisible outside the method. Every key, default value and apply() call stays as it is, so stored data and runtime behaviour are untouched. The one thing to check is that no reflection or annotation processing depends on parameter names. That seems unlikely for plain static SharedPreferences helpers, but it is worth a quick search.

Tests should confirm that nothing observable moved. For each touched getter, a test should check that it returns the default when the key is absent: an empty string for the string getters and 0 for getIdEvent. Each setter and getter pair should round-trip a value, including setQRText, setMeForceUpdate and setQR under their renamed parameters. The dynamic-fields reader should still deserialize a stored JSON array of Join into an ArrayList<Join>. When the key is missing it should keep its current result. Gson given an empty string probably returns null rather than throwing, and a test should lock in whatever that current outcome is.